The map fragment calls the friend-location endpoint at a fixed absolute address, unlike the rest of the app, which is moving to a configurable root. It also hides the custom tile overlay after every refresh, even when the map is in custom-tile mode. Both should respect the current configuration.

In Fragment_map, the refresh path clears the cluster items and the map. It then re-adds the CustomMapTileProvider overlay and always sets it invisible. If the user has switched to the custom tiles (map type NONE), every refresh leaves a blank map until the type is toggled again. The fix is to make the overlay's visibility follow mMap.getMapType() == GoogleMap.MAP_TYPE_NONE, so other map types keep it hidden as before. I still need to check that whatever toggles the map type also toggles tileOverlay consistently.

The friend_location request has its host hard-coded. Sibling fragments and adapters are switching to Constants.getRootUrl(context, path), so I use that with requireContext(). That call throws if the fragment is detached, which is probably acceptable here because the token lookup already uses getActivity(). A test should check that the overlay is visible after a refresh in NONE mode and hidden in normal mode, and that the request URL comes from the configured root.